The view-binding classes, including the anniversary cake-rain tips widget binding, look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The lookups should go through `R.id` so every binding resolves its IDs the same standard way.

Right now `WidgetAnniversaryCakeRainTipsViewBinding.bind` assigns `id` from `R.ViewIds.ivBg`, `ivContent`, `tvCountDown` and `tvTips` in turn. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. `R.ViewIds` is an unclear name that sits apart from the usual `R.id` class the rest of Android uses. Many other binding classes use the same pattern. The fix is to point each lookup at `R.id` with the same field name. I'm not adding an alias or a wrapper, because that would keep the odd class in use. I should check that `R.id` really defines every one of these names.

The lookup order and the break-on-first-missing behaviour stay the same, so the exception still names the first absent view. The same rename is needed in the other binding classes, such as the rank layout, dream-get dialog and convene widget. I should then search for any leftover `R.ViewIds` references. A test should inflate the layout and check that `bind` finds all four views. It should also remove one, for example `ivContent`, and check that the error names that view.